The coupon refund test in CouponTest, aPaidCouponIsRefunded, covers two things at once. It walks from the coupon order detail (order T20210001, ticket 11) through the refund-confirmation dialog before it reaches the refund form. If the detail screen or the dialog breaks, the refund assertions fail too, and the failure points at the wrong place.

Wanted:
- The refund form is tested on its own, opened with the extras the detail hands it.
- A separate test checks that the paid coupon's detail offers the refund and passes the order number along.

Today aPaidCouponIsRefunded starts at OrderCouponDetailActivity with order_no T20210001, ticket_id 11 and ticket_flag 保养. It then:
- checks that "已支付" shows,
- taps tv_apply_refund and cancels through the dialog,
- picks up ApplyRefundActivity with next() and exercises the refund form.

Everything downstream depends on the detail screen and the dialog behaving. The other tests in this suite (FinanceTest, IdentityTest, OrderDetailTest) are being reshaped the same way. Each screen is opened directly with open() and extras, and one test per origin pins only the hand-off.

I'll open ApplyRefundActivity directly with the extras a coupon detail would supply:
- orderId T20210001 and isTicket true
- time, vehicleTitle, ticket_type and ticket_parvalue
- deposit and refundDeposit

I need to check that these keys match what ApplyRefundActivity actually reads, since opening it directly now depends on them. The rest of the test stays as it is: reason_one checked, btn_commit, the "请输入开户姓名" toast, and the backend ticket ending with ticket_order_status 4 and refund_cause "不划算". I could reuse the detail to build the intent, but that would keep the coupling I'm trying to remove.

The new test, aPaidCouponsDetailOffersTheRefund, keeps the detail-side part:
- the "已支付" text,
- the tv_apply_refund click,
- cancelling the dialog.

It then asserts that the started ApplyRefundActivity carries orderId T20210001. That string extra is the contract between the two screens, and it is what the direct-open test assumes. Asserting only orderId keeps the check narrow without missing the key link.